In the report recipient list, ticks follow the row views and not the recipients. After I tick a few people and scroll, other people who scrolled into those recycled rows show as ticked. Scrolling back can show my own choices unticked. Each recipient's row should show whether that recipient is ticked, however far the list scrolls. Binding a row should not tell the listener about a change the user never made. Without this, people cannot trust who a report will go to.

Right now getView sets the row's tag to the position and attaches the adapter as the checkbox listener. It never sets the checked state. A recycled holder keeps whatever tick its last recipient had, so a new recipient in that row looks ticked when it isn't. onCheckedChanged looks up the ReportObjInfo by tag and passes it to mCheckBoxOnCheckListener if one is set. The adapter itself keeps no record of which recipients are ticked, so it has nothing to restore a row from.

I'll give the adapter a list of ticked ReportObjInfo. onCheckedChanged adds or removes the recipient before it calls the optional listener, so the adapter keeps its record even when no listener is set. In getView I clear the listener, set the tick from whether the list contains obj, and then set the tag and reattach. If I set the tick while the old listener is still attached, it fires for the row's previous position. That would report a false change and, worse, wrongly change that other recipient's entry in my list. I considered keeping a flag on ReportObjInfo, but that depends on what that class allows and what its other users expect, so I keep the state local to the adapter.

contains and remove rely on equals, which for ReportObjInfo is probably identity. That is fine while the same objects stay in reportObjInfos. It still needs a look if the caller swaps the list for new objects, since the old ticks would then be lost. A test should tick one row, scroll it out and back, and check that only that recipient shows ticked. It should also check that binding never calls onCheck.